When the popup dictionary window comes back from the notes screen or from the background and the user then opens the tool bar, the window grows past the height it had on first display. It should keep the same enlarged height however many times it is restarted, rather than growing a little more each time.

In PopupWord, a one-shot global layout listener reads the layout's current layoutParams.height, multiplies it by ratio + 1 and writes the result back. It removes itself so that a later layout pass does not multiply the height again. A restart probably runs the sizing again, though, and at that point layoutParams.height already holds the grown value, so the growth compounds. I plan to store the layout's own height in a field the first time it is sized and always scale from that stored value. A zero in the field means "not captured yet." I prefer this to resetting the params on stop, because the field keeps one source of truth. It also works wherever else the listener gets re-registered.

For the test, PopupWordTest builds the activity through an ActivityController and drives pause, stop, restart and resume. It then taps fabtoolbar_fab, lets the robot settle and asserts that mainRelativeLayout's height still equals 400dp × density × 1.5. That is the same value the existing check expects for a fresh start.